The Rx chains in DeviceMagicPairViewModel, and across the app, call schedulers and operators through short names such as a.c(), s2() and i6(...). It is hard to tell which thread work runs on, or what each step does. They should use the standard, readable RxJava/RxAndroid names, with the same behaviour, so the pairing flow can be reviewed and maintained.

Three chains in this view model use unclear names. After the identify write, writeByRx observes on a.c(). The command query turns its stream into a single result with s2() before mapping the copied status. The tunnel-check Flowable.create is scheduled with i6(a.c()) before the flatMap that gates the real query. From how each one is used, a.c() is the main-thread scheduler, s2() takes the first item as a Single, and i6 is subscribeOn. So I am writing them as AndroidSchedulers.mainThread(), firstOrError() and subscribeOn(AndroidSchedulers.mainThread()). I am renaming, not reworking. The tunnel check is still subscribed on the main thread, doFinally still disconnects, and the AutoDispose binding stays as it is.

The file probably needs an import for AndroidSchedulers, and the one that gave the short a still needs a look. The same renaming goes through the other view models, views and utilities, where Schedulers.d() becomes io() and Schedulers.e() becomes newThread(). A test should pin down that the identify callback lands on the main thread. It should also cover the query Single: with firstOrError() an empty upstream fails with NoSuchElementException, and the status copy and null data on conversion failure still behave as before.